The response handlers return the Unit value through an unclear reference, `re.k_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes it hard to tell what the handlers return and to check their behavior. Every handler and dispatch call site should use the standard Unit singleton directly.

In PhoneCheckResponseHandler, the invoke method sets `unitValue` to `re.k_2.a` after handling a non-null response. It checks `unitValue == null` to reset the screen and show a generic message when the response was null. It also returns `re.k_2.a` at the end. From context it is probably just the Unit singleton under an unclear name, but a reader has to go find `re.k_2` to confirm that. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The null check still works because `Unit.INSTANCE` is non-null, so the null-response branch runs only when no response arrived.

The same replacement is needed in every Lambda-based handler and in DispatchRunnable, which passes `k_2.a` to `dispatcher.k`. Its `re.k_2` import goes once it is no longer used. If anything still compares against `re.k_2.a` by identity, and it is not the same object as `Unit.INSTANCE`, that comparison would break. I still need to check that. A test should confirm that the handler returns `Unit.INSTANCE`, and that the null-response reset still runs only for a null response.